The scan task code hides play-services-tasks types behind home-made names: a main-thread executor alias and a complete-listener interface with a closeImage method. This makes it unclear what they are. The scan code should use the library's own main-thread executor and OnCompleteListener directly, with unchanged behaviour.

Today BarcodeAnalyzer processes the input image and gets a task, which it casts to ScanTaskImpl. It then adds a SuccessListenerEntry to the task's listenerQueue, using MainThreadExecutors.MAIN as the executor so that BarcodeSuccessListener runs on the main thread. MainThreadExecutors.MAIN is only a renamed TaskExecutors.MAIN_THREAD. I am removing that wrapper object together with TaskCompleteListener, so this reference has to point at TaskExecutors.MAIN_THREAD directly. Keeping the alias would leave a second name for the same thing, and it adds nothing. Behaviour stays the same, because it is the same executor object and results still arrive on the main thread.

In ScanTaskImpl, addOnCompleteListener becomes a real override that takes OnCompleteListener and queues onComplete on the main thread. Any code that implemented TaskCompleteListener or called closeImage probably needs updating, and I still need to check for that. A test should pin down two things: that the success listener is invoked on the main thread, and that the complete listener fires once the task finishes.